The settings screen code is hard to follow because its field names no longer match what they do. The spinner, row and label that pick the recording quality are still named after a language setting. The seek bar and label that set recording volume are named after quality. Anyone editing this screen can easily wire the wrong control to the wrong preference. Please rename things so each name says what it controls, and clear up small noise in the same file such as a misspelled parameter and needless casts. The screen must look and behave exactly as it does now.

Today the activity keeps a spinner, a clickable row and a text view under language-based names. Yet the spinner's selection callback reads and writes PreferenceHelper.getQualitySelected / setQualitySelected, and the label shows EncoderPresets.getQualityLabel. Those three widgets are plainly the recording-quality picker. The seek bar and its label carry quality-based names, but they read PreferenceHelper.getRecordVolume, write setRecordVolume, and show a level count. So the names are off by one slot: "language" means quality and "quality" means volume. That is the whole problem. A reader of the spinner listener sees a "language" text view being set to a quality label and has to stop and work out which is right.

I will rename the fields to match their preferences: the spinner, row and text tied to quality selection become quality-named, and the seek bar and its text become volume-named. The local that holds the stored volume becomes volume too. I will keep the names two-sided and parallel so the volume label and the quality label no longer share a name across roles. The field declarations and the nulling in onDestroy must follow, or the build breaks or a field goes unreleased.

The layout resource IDs are the other obvious place to rename. R.id.settings_language_spinner, settings_language_rowView, settings_language_textview, settings_quality_textview and settings_quality_seekbar carry the same wrong wording. I am leaving them alone. Renaming them means editing the layout XML and checking every other reference to them. This task is about the Java side being readable, and the lookups still resolve to the same views, so behavior stays the same. The string resource settings_quality_label, used for the volume text, also stays. Cleaning up the XML names can be a separate job.

While in the file I will fix the small noise. The onProgressChanged parameter progresValue is misspelled and becomes progressValue. The anonymous click listeners use arg0, which I will change to v. The (String) casts on getResources().getString(...) do nothing, since that method already returns a String, and the cast on the literal version string is pointless too. The (View) cast on findViewById for the about row is also redundant. The feedback intent names android.content.Intent.ACTION_SENDTO in full even though Intent is used unqualified elsewhere in the file, so the short form works. None of these change what runs.

The edge cases are the existing guards, and I must keep them as they are. The spinnerReady flag still has to skip the first layout-time selection. The quality preference must only be written when the position differs from the saved value. The row click must still sync the spinner to the saved value before performClick. On the volume side, only fromUser changes are stored, so the setProgress call during setup never writes back. The label still shows the stored value plus one. Because I am only renaming, each rename has to land on every use, in the listeners, the setup code and onDestroy, with nothing swapped between the two groups.

A test for this should pin the behavior, not the names. Opening settings should show the saved quality label and a volume label of the saved volume plus one. Picking a new quality should update the quality preference and its label and leave the volume label alone. Dragging the seek bar should update only the volume preference and its label. The first layout pass should leave the quality preference untouched, and setup should not store the volume.